The media library tests only check that list rows and the image viewer appear. They never check that any picture actually loads. A row for "Espresso" passes even if its thumbnail stays blank. The zoom viewer passes as soon as the zoom view exists, even if the full-size image never arrives. A broken image load would slip through unnoticed. I want the tests to wait until the Espresso row's thumbnail shows a real loaded bitmap, and until the zoom viewer holds its full image. The tests should fail if either picture never loads.

Right now listsByCategoryLoadsMoreAndRefreshes asserts that "Espresso" shows and then moves straight on to paging. The viewer test finds a NativeMediaUi.ZoomImage with assertNotNull and goes on to check "Pasta" and close. Neither test looks at image content. Image loading is asynchronous, so a view can be attached while its drawable is still empty or a placeholder. The tests need to poll rather than assert once, and Ui.await already gives a named, repeated check I can reuse.

For the list, I want a recursive walk from Ui.root(activity). It matches an ImageView whose content description equals the title and reports true only when getDrawable() is a BitmapDrawable. That means the row's image is probably labelled with the title, and I should confirm the adapter sets that description. A placeholder that is itself a BitmapDrawable would give a false pass, so the loading code needs a quick look. I walk into ViewGroups by child index and stop at the first match. The walk returns false when nothing matches, so the await keeps polling.

ZoomImage exposes no public accessor for its decoded image. Instead of widening its API just for a test, I read its private "bitmap" field through ReflectionHelpers.getField and wait until it is non-null. The downside is that renaming that field breaks the test, which is acceptable here. I keep the find call and capture its result in a local for the lambda. The trailing assertions stay the same. No production code needs to change. The tests should now pin down that the first-page thumbnail and the full-size viewer image both actually arrive.